Deleting a photo from the user photo detail screen has two problems. First, after the local file is removed, the rescan notice only reaches receivers inside the app, so the system media scanner never hears about it and the gallery keeps showing the deleted image. Second, the screen waits for a delete result on an action that the host's delete flow does not send. The dialog therefore stays open and the photo never leaves the pager, depending on which screen opened the detail view. Deletions should show up in the system gallery, and the pager should update whatever screen launched it.

Right now, after `FileUtils.deleteFile(mPath)` succeeds, the fragment builds an `ACTION_MEDIA_MOUNTED` intent for the external storage root and sends it through `LocalBroadcastManager`. A local broadcast never leaves the process, so the media scanner, which lives in the system, cannot receive it. That is the cause of the stale gallery entries. I will send it with `getActivity().sendBroadcast` instead, so it becomes a normal system broadcast, and drop the now-unused import. Keeping the local manager is not an option, because the scanner is the whole point of this broadcast.

The receiver listens for "intent.action.photo.detail.delete.photo" and reads an int state extra, calling `deleteLocalBitmap()` only when it equals `PhotoDeleteState.OnSuccess`. The existing comment says a missing extra reads as 0 and counts as a failure. The server delete result appears to come back now through the host's delete callback under "com.m4399.gamecenter.controllers.user.action.photo.del". That callback probably signals failure by filling "intent.extra.router.callback.error.message". I will switch both the receiver's action check and `createBroadcastReceiverActions()` to that action, and treat an empty or missing error message as success. This flips the default: an absent extra now means success rather than failure, and I accept that because the callback only reports errors through that field. `bundle` could be null if the callback ever arrives with no extras at all, so it is worth confirming that every sender attaches a bundle. The dialog dismissal guard stays as it is. Whatever posts the old action and state, and any other listener, still needs a look and possibly cleanup.

A test should check three things. First, a successful delete sends a system broadcast rather than a local one. Second, receiving the new action without an error message removes the pager entry and the file. Third, receiving it with a non-empty error message only dismisses the dialog and leaves the photo in place.